The advice use case that saves whether an advice was useful still declares a result wrapper different from the common data container the repositories now return. It should expose the same container type as the rest of the shared layer, so the signatures agree and the code compiles.

SaveUsefulAdviceUseCaseImpl.execute declares Flow<XResult<AdviceResponse?>>. Its only work is to hand back adviceRepository.saveUsefulAdvice(adviceId, useful) unchanged. The repositories are moving to CommonDataContainer, and the afco repository's getOffers already returns it. So the use case's declared type needs to match whatever saveUsefulAdvice emits. I still need to confirm that AdviceRepository declares CommonDataContainer<AdviceResponse?>. The SaveUsefulAdviceUseCase interface changes the same way, so the override has to follow it.

The code suggests another approach: keep XResult and add a mapping step. I'm not doing that. The other use cases, such as the breakdown, contract extension and place order ones, just pass the container through, and a mapping would add behaviour for no benefit. The only edits here are the return type and the import of com.seldavan.enecoapp.shared.repository.CommonDataContainer. Callers that read the flow as XResult will probably need updating. A test should pin down that emissions from saveUsefulAdvice reach the caller unchanged, including a null AdviceResponse.